In the edit-template dialog, the delete icons next to each entry do not use the icon the dialog prepares, including its white tint in dark mode. They should show that prepared drawable, so the delete control stays visible and looks consistent in both light and dark themes.

Right now the dialog builds deleteDrawable as a local in the setup code. It loads it through ResourceManager.loadImage with a StringLookup key and applies a white SRC_ATOP color filter when SystemThemeUtil.isDarkMode is true. The per-entry loop later finds each ivDelete view and attaches a click listener, but it never sets an image on it. So the tinted drawable is unused, and the row icon is probably whatever the layout supplies, untinted in dark mode.

I'll promote deleteDrawable to a field so the loop can reach it, and call setImageDrawable on each ivDelete. One thing to check is that sharing a single Drawable instance across several ImageViews shares its state. Calling mutate() or loading one drawable per row may be safer. I also need to confirm the field is assigned before the loop runs. A test should check that every row's delete icon is the loaded drawable and that it carries the white filter in dark mode.